The subtitle screen misbehaves in a few ways. If the chosen video can't be read when the screen opens, nothing tells the user. The error is only printed to the log, and they are left looking at a broken preview. The metadata reader opened to get the video size is never freed. The export snapshots the overlay view from a background thread. It also keeps running after the user leaves the screen, so it can call back into a destroyed activity. I want a clear failure message, no leaked resources, and exports that stop when the screen goes away.

Right now the setup path creates a MediaMetadataRetriever and reads the "video_width" and "video_height" metadata from it. It then wires up the player, but it never calls release() on the retriever. It should be released as soon as the two values are parsed. That keeps the native resource from staying open for the life of the activity. Any exception in that block is caught and only printed. I'll keep the catch and add a short toast built from vbv_toast_warn_error_04, formatted with the subtitle title string. A test can then rename the clip away and wait for exactly that text.

In startFfmpeg, the Observable's subscribe body calls ConvertUtils.view2Bitmap(binding.rlTuya). That body probably runs on Schedulers.io, going by the imports. Drawing a view off the main thread is wrong, and it also races with any layout change. The sticker border and edit mode are turned off just before the dialog shows. So I'll capture the bitmap once on the main thread, right there, and hand that overlay into the subscribe body. Of the overlay work, only the scaling by heightScale/widthScale and the PNG save stay on the worker. I considered posting the capture to the main thread from inside subscribe, but that is clumsier and blocks the worker for no reason.

For lifetime, I'll assign the subscribe result to a field, exportDisposable, and dispose it in onDestroy before binding.videoProgress.release(). A null check covers the case where the user never exported. Disposing stops the downstream callbacks, such as the dialog dismiss and the toast, from touching a dead activity. Whether the underlying ffmpeg job itself stops depends on how the subscribe body responds to disposal, and that still needs a look. The same pattern goes into the video montage activity's save. It also goes into the fragment that records through an Observer, where onSubscribe stores the Disposable and onDestroyView disposes it.

Tests should pin three things. First, when the clip is missing at save time, the subtitle screen shows the formatted warn-error toast and no record is stored in the DAO. Second, after the clip is restored, the export still succeeds. Third, the saved overlay PNG still holds the colored content, which shows the main-thread snapshot captured the right view state.